The recharge activity exposes methods named createRechargeDialog, createQqDialog and createPhoneDialog, but none of them creates a dialog. They show the recharge tabs, show a "recharging" loading state, and hide the back button while a result is awaited. The misleading names make the recharge fragments hard to read and maintain. The names should say what each method actually does.

In RechargeActivity, createRechargeDialog makes tabGroup visible and, when not in landscape, also makes viewPager visible. createQqDialog calls showLoading with the "charging, please wait" text. createPhoneDialog sets the back button invisible. The names probably date from an older dialog-based flow, and today they mislead anyone reading the fragments' message handlers. For example, KubiRechargeFragment calls createRechargeDialog when the balance loads, and that reads as if it pops a dialog. I am renaming them to showTabs, showPaying and showWaitingResult. I am not folding them into a single state method, because each call site wants one specific view state, and a plain rename keeps behaviour identical.

Every caller has to move with the rename. In KubiRechargeFragment that means the balance-loaded, balance-failed, recharge-failed and hide-loading cases. UnionRechargeFragment's finishRecharge and onPayCancel and RechargeFragment's closeActivity and message cases also call these methods. Any other fragments need a search, since a missed caller breaks the build. This is a pure rename, so no test should change. The compile plus the existing recharge flows confirm that the visibility and loading behaviour stays the same.